The audio-file picker in settings passes its result through an unclear helper object that takes an integer tag. The settings callback also accepts any value. The picked-file result should reach the settings screen directly as a typed activity result, so the flow is readable and checked at compile time.

Right now `PickAudioFileHandler` builds its `ActivityResultCallback` by wrapping `this.onPicked` in `C1.n_2` with the tag 7. It is unclear what that class does with the tag. My guess is it just forwards the result, but I can't tell from the call site. On the other side, `SettingsAdapter` takes `callback: (Any?) -> Unit`, so nothing ties the callback to what the registry actually delivers.

The cleaner fix is to pass `this.onPicked::invoke` as an `ActivityResultCallback<ActivityResult>` and drop the wrapper. To match, I'll change the adapter's callback type to `(ActivityResult) -> Unit`, and that needs the `ActivityResult` and `ActivityResultCallback` imports. Anyone who builds `SettingsAdapter` probably passes a lambda that expects `Any?`, so those callers need a look and likely a type update. A test should check that launching the picker and returning a result calls the settings callback once, with the same `ActivityResult` the registry delivered.